The presenter binders that keep a presenter alive in a Loader all take a project-specific single-result callback as the thing that produces the presenter. That ties every controller and its wiring to a home-grown interface that nothing else uses, even though presenters are otherwise supplied through the standard dependency-injection provider type. The binders should accept a standard javax.inject provider of the presenter, so any injected provider can be handed straight in. Loading, attaching and detaching should behave as they do today.

Today IbanLoaderPresenterBinder implements PresenterContract.ViewPresenter with a second type argument of ResultContracts.ResultCallback2<SettlementPresenter2>. initialize receives that callback and passes it into IbanLoaderCallbacks, which stores it in loaderPresenter so the loader can produce the presenter later. The callback is only a supplier of the presenter, so the standard javax.inject.Provider expresses the same thing and lets DI-provided providers go straight in without an adapter. Writing a wrapper that turns a Provider into a ResultCallback2 would keep the custom type alive for no gain.

In this binder I swap the generic argument, the initialize parameter, the IbanLoaderCallbacks field and its constructor parameter to Provider<SettlementPresenter2>, and import javax.inject.Provider. The class's interface type argument changes, and every binder that shares PresenterContract.ViewPresenter moves with it: HomePresenterBinder, LoyaltyLevelPresenterBinder, NewTicketPresenterLoader, ActiveFavoriteDestinationPresenterLoader and the rest. In some of those, onCreateLoader builds LoaderFactories.PresenterLoader from the callback; they move to loader.PresenterLoader, which has to take a Provider. Where this binder's onCreateLoader builds its loader and how it calls loaderPresenter, and whether the ResultCallback2 method name matches Provider.get(), still need a look. The controllers that call initialize also need updating.

A test should check that initialize with a Provider creates the loader, that the provider is asked for the presenter when the loader creates it, and that attach and detach still reach the delivered presenter.